In the QR code generator, `qrcode(content)` copies the `SIZE` constant into a local `size` variable and then uses that local for the pixel buffer, the encoder call, the loops and the bitmap. The copy adds nothing and makes it less obvious that one fixed size drives everything. Clean it up so the function reads directly against the single size constant. Behaviour, output dimensions and the blank-image fallback must stay exactly as they are.

Right now `qrcode` opens with `val size = SIZE`. The local is then used for the white `IntArray` pixel buffer, the width and height passed to `QRCodeWriter().encode`, both loop bounds, the `y * size + x` index, `Bitmap.createBitmap`, and the stride and extents in `setPixels`. It is never reassigned or computed from anything, so it is only a second name for the same value. A reader has to confirm that nothing changes it between the encode and the bitmap creation. I'll drop the alias and use `SIZE` everywhere. I considered the other direction, keeping the local and making it a parameter, but that changes the public signature and every caller, which goes beyond a cleanup.

Nothing else in the function should move. The buffer is still prefilled with `Color.WHITE`, so the existing `IllegalArgumentException` catch still produces a blank white bitmap of the same dimensions. The hints are untouched: UTF-8, error correction M, margin 1. Other changes in the project probably touch where `SIZE` is declared, and I still need to check that it is a compile-time `Int` visible here. A test should encode a short string and check that the bitmap is `SIZE` by `SIZE` with both black and white pixels. It should also force an encode failure and check that the result is an all-white image of the same size.